Seat ordering in the bus seat screens is copied in four places: the lower and upper deck fragments and both seat layout activities. Each copy must be kept in sync by hand. We want one shared seat-order rule so every screen sorts seats identically and future changes happen once.

Right now the lower deck fragment's CustomComparator parses both strings with Integer.parseInt and swallows NumberFormatException. When both strings parse, it orders them numerically. A numeric seat goes before a non-numeric one, and two non-numeric seats fall back to String.compareTo. The upper deck fragment has the same logic, and so do the comparators in BusSeatLayout and STBusSeatLayout, which work on BookedSeatObject ids. The only real difference is that this copy uses a ternary where the others use n1.compareTo(n2), and both give the same sign.

I'll move the body into a package-visible static compareSeatNo(String, String) on BusSeatLayout. Each comparator then calls it, passing getId() where it handles objects. That keeps the Comparator classes, so callers don't change. A test should pin down "2" before "10", numeric before non-numeric, string order for two non-numeric values, and equal numbers returning 0. A null id would still throw inside compareTo, and that needs a look.